The date picker popup always opens on today's date, and its year wheel always spans 100 years either side of that year. Callers can't open it on an existing date, for example a date already chosen on a shop page, and can't restrict the years on offer to a sensible window. I want a way to set the date the wheels start on, and a way to pass a start and an end date, named setDateRang, that bound the year wheel.

Right now TimePickerPopup keeps a `selected` Calendar that is initialised to now. When the wheels are built, the year picker runs from `year - 100` to `year + 100`, where year comes from that calendar. The month and day wheels also read from `selected`, and the day wheel uses getActualMaximum for its upper bound. Nothing outside the class can change either the starting date or the span. I'll add a setter that copies the given date's time into `selected`, ignoring null so the default stays today. Copying keeps `selected` final and unshared, so the caller's Calendar can't change under the popup. I'll also add setDateRang, which stores a start and an end Calendar. The spelling matches the name callers will use.

When the wheels are built, the year bounds come from the stored calendars, and each falls back independently to ±100 years when its calendar is null. Only the year is bounded. Month and day still run across their full ranges, and the javadoc speaks only of the year wheel. The initial year value has to be clamped into [minYear, maxYear], because the default date may fall outside the range. A test should cover that clamping, each null fallback on its own, and that the month and day come from a custom default date. I haven't handled a start year later than the end year, and that probably needs a look.